Molecules can only be exported as raster images today. Users who put structures into papers or Office documents want vector output, PDF and Windows EMF, that scales without pixelation. The test should confirm that exporting a molecule to "pdf" yields a file beginning with "%PDF-". The vector formats should behave like the image export. That means the same size, background and transparency options, and the same 2D cleaning of coordinate-less molecules, done on a copy so the original stays untouched.

Right now `render(Molecule, boolean)` in `ImageExport` does everything in one method. It clones and runs `clean(2, null)` on a molecule with dimension 0 and more than one atom. It builds a `MolPainter` with the background color. It works out the picture size from `width` and `height`, falling back to the painted bounds with a minimum of 1, and sets the screen and bounds. Then it paints into a `BufferedImage`. A vector exporter needs all of that except the raster image. Copying that logic into a new class would make the two drift apart. So I'll split `render` into a static `drawable` step for the cleaning and a `layout` step that returns a painter whose screen is already the final size. `render` then just reads `w` and `h` back from `mp.getScreen()` and keeps its old behavior.

The vector subclasses live in another package, so `transparent` and `background` need to be reachable through protected getters rather than direct field access. A FreeHEP-based abstract subclass can then reuse `drawable` and `layout`. It fills the background only when not transparent, paints with the same `paintMolecule` call, and returns the bytes. The PDF and EMF classes then only choose the graphics implementation. Keep the copy-on-clean behavior: the existing test checks that `m.getDim()` stays 0 after drawing. I'll add a check that `toBinFormat("pdf")` starts with "%PDF-". The format registration for "pdf" and "emf" still needs a look.